The common package keeps a second, plain-function copy of several helpers next to their extension forms: toast, Visible, Gone, mStringToJsonElement, addAdjustEvent, sDouble and a few others. Call sites mix the two styles, so the same operation reads differently from file to file, and every helper has to be maintained twice. I want these wrappers gone and every caller to use the extension form directly, with behaviour left exactly as it is.

Today this file goes through the wrappers in four places. Each wrapper only forwards to the receiver-style function, so calling the extensions directly (it.mStringToJsonElement(), toast(...) on the Context receiver, Visible(b), Gone(b?.not())) changes nothing at runtime. Inside nwCheck the receiver is already a Context, so the bare toast call resolves to the extension. Null handling stays the same: nwCheck still does nothing for a null context and still runs the block only when connected, and the nullable Boolean passes through to Visible and Gone as before.

I keep the plain observe wrapper, because its body takes T? while the extension's body takes T, and some callers rely on that null tolerance. Everything else goes. That means every other caller has to move over too: SubCatFragmentRefactor, collapseState, ShoppingCartFragment, OrderConfirmationFragment, and probably more, where toast, addAdjustEvent, sDouble and autoNotify are used in the old style. I still need to check that the project compiles with no leftover references. A useful test pins down that nwCheck toasts only when offline and never runs the block in that case, and that outOfCharge and enableAddressEdit give the same visibility for true, false and null.